Our activities are full of redundant casts that the IDE and lint flag: findViewById results cast to View, and getRefreshableView() results cast to ListView. They add noise and warnings across the hair-exchange screens. Please clean them out with no change in behaviour.

In this activity the code casts lvCollegeClass.getRefreshableView() to ListView before calling setSelection(intPosition). In the row adapter it casts convertView.findViewById(R.id.vw) to View. findViewById already returns View, so that cast does nothing. The refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, so that cast is probably redundant too. I should confirm that the field's declared type really gives a ListView before I drop it. If it doesn't, the call won't compile, so any mistake will show up at build time rather than at runtime.

The same pattern shows up in the tech-class, topic-group, appointment, class-info, group-info and individual-flow screens. I'll make the same edit in all of them and leave the TextView and LinearLayout casts alone, because those actually narrow the type. There is no new behaviour to test. A clean build with the lint warnings gone, plus a quick check that list position restore still works, is enough.